The payment flow currently depends on a bare request code, 4, that has to match in two places: the dialog that launches payment and YgDetailActivity, which reloads its detail when that result comes back. A shared, named code would keep the two sides from drifting apart without anyone noticing.

At the moment YgDetailActivity's result handler checks for resultCode == RESULT_OK with requestCode == 4. When both hold, it calls getData() to refresh the counts and shows a toast telling the user the payment succeeded. SelectYbDialog launches the payment screen with startActivityForResult(intent, 4). The only thing linking the two is the number itself, with a comment explaining it. If someone changes one side, or reuses 4 for a different request, the refresh silently stops or fires for the wrong result. I would rather put a named constant, REQUEST_TO_PAY, in NgConstants than leave a private literal in either class, because both the launcher and the receiver need to reference the same value.

The constant has to hold the value 4 unless I confirm that no other request in this activity already uses that number. The behaviour and the toast stay exactly as they are. The dialog changes together with the activity. Other launchers of the payment screen probably still need a look. A test should check that a RESULT_OK result carrying REQUEST_TO_PAY triggers the reload and that other request codes do not.